The stock picker screen, used for transferring stock and for bulk selling stock, no longer works with its layout. The activity looks up its toolbar, category tabs, page pager and action button under names that the layout's view binding does not provide, so the screen cannot be built or bound. The activity should wire the same views as before under the names the binding actually generates. The title, button label, confirm action, tab paging and selection-driven enabling must all behave as they did. Nothing else about the screen should change.

Today `StockPickerActivity` reaches its views through `binding.toolbar`, `binding.vpStock`, `binding.tStock` and `binding.btnAction`. It uses them to attach the history click on the toolbar's right image and to hide that icon when `stock_mgt_hide_menu_history` is on. It also sets up the category pager with `offscreenPageLimit = categories.size` and the adapter, links the tabs to the pager and registers `PageChangeCallback`. For the `TransferStock` and `SellStock` cases it sets the toolbar title, the button label and a button click that calls `showConfirmation`. In the selection update, `btnAction.isEnabled` follows `currentSelectionCount > 0`.

The problem is naming. The binding class for this layout probably exposes these views as `toolBar`, `viewPager`, `tabLayout` and `btSend`, since those are the names I expect the layout to declare. The old names do not resolve. The same kind of mismatch turns up in the upload fragment, the stock filter sheet and the inject confirmation dialog, and each is fixed by pointing at the names the binding generates. I will check the layout to confirm the exact ids before I rely on them.

I could rename the ids in the layout to match the code. I won't, because other code or styles may already refer to the layout's ids, and the fix elsewhere consistently adapts the code to the binding. So I only change the references and leave the logic alone. The history listener still stays attached when the icon is hidden, as the existing comment says. The page limit still equals the number of categories. The tab strategy and page callback still use the same categories and the same value 2. `tvMaxAlert` keeps its current name; I should verify it still resolves. I don't rename the tab mediator call, whose naming is unclear; I only change the views passed to it.

Once it compiles, a test should check the following. For `TransferStock`, the toolbar shows `title_transfer_stock`, the button reads `send` and a tap opens the transfer confirmation. For `SellStock`, the toolbar shows `title_bulk_sell_stock`, the button reads `title_sell_stock` and a tap opens the sell confirmation. The button is disabled with zero selections and enabled with one or more. `tvMaxAlert` shows once the count reaches `maxSelection`. The history icon is removed when the remote flag is true, but the toolbar's right-image click still leads to stock history. Switching tabs keeps each page's loaded list.